The account-related tests each carry their own copy of a listener that records answers as "ok:<value>" or "fail:<message>", plus their own helper for waiting on the next answer. The copies have drifted: one waits for an answer beyond whatever has already arrived, another reads answers in order with a cursor. New end-to-end tests also need a listener for the bind, phone-bind, Google, Facebook and login-callback interfaces. I want one shared recording listener that every test uses in the same way, so the assertions stay short and identical across suites.

Right now AccountApiTest keeps a results list as a field and an inner Recorder class. That class implements OnLoginListener and OnCallBackListener and writes into the outer list. Its next() helper takes the current size of the list, idles until the list grows past that size, and returns the element at that index. LoginManager2Test does something similar with an anonymous OnLoginListener, but its next() keeps a read cursor and returns results.get(read++). So the two suites already disagree on what "next" means.

The cursor form is the one I want everywhere. The size-based form only notices answers that arrive after next() is called. If a callback fires synchronously, before the test asks, the old helper would skip that answer and wait for one that never comes. With a cursor, each answer is consumed exactly once and in order, whether it showed up early or late. Each of the calls in AccountApiTest that the test reads yields one answer before the test reads it, so switching to a cursor should leave the expected values unchanged. It just removes a timing trap.

I'm putting a single Recorder in the com.zalbezo test package. Another shared inner class would still leave the listener shape copied per suite, and the new account-jobs test needs many more interfaces: OnBindListener, OnLoginCallBackListener, OnGoogleLoginListener, OnFacebookLoginListener and OnBindPhoneListener. Every success callback goes through onLoginSuccessful and every failure through onLoginFailed, so the "ok:"/"fail:" format lives in one place. The one wrinkle is onSuccessful(uid, isNew), which records "ok:<uid> <isNew>". That is a different shape from the plain "ok:<uid>" that loginForAccount and createAccount produce through the other callbacks, so I'm documenting it on the class. The results list stays public because some tests add to it directly.

In AccountApiTest, the field becomes a Recorder, and the inner class, the local results list, the private next() and the now-unused List, OnLoginListener and OnCallBackListener imports go away. Every next() becomes listener.next(). The getActiveInfo test passes lambdas that append to the list itself, so those now write to listener.results. Their output still reaches the test through listener.next(), because the cursor just moves on to whatever was appended. The closing check that exactly two entries exist now reads listener.results.size().

There is one edge in that test. After the second getActiveInfo call for "nobody", the test waits on the show_bbs preference, not on an answer, and then asserts the count is still two. The only entries should be the loginForDevice answer and the "true false true false" line, and the "called" lambda must not have fired. With the shared list this stays the same, since the device login writes into the same listener.results. The list still never resets between calls. Recorder is constructed per test instance, so counts don't leak across tests. LoginManager2Test gets the same treatment, dropping its anonymous listener, its read counter and its next().

The tests themselves should pin down ordered consumption. They should check that the uid comes back from createAccount and matches a later loginForAccount, that a refused password reports "fail:wrong user name or password", and that a closed base URL reports the network_error string. The checkAvailableUrl fallback tests should keep asserting the recovered GameServer.URL. After the move, I'll run both suites to confirm that none of them relied on the old skip-ahead behaviour.